On the course list screen, opened for recommended courses, public courses or a category, choosing a sort order only holds for the first page. Loading more and pulling to refresh go back to the default order, so page two can repeat courses from page one and a refresh quietly drops the chosen sort. Also, when the list fails to load, tapping the "网络出错了，点击刷新" placeholder does nothing on these lists. The sort chosen last should survive paging and refreshing, and the placeholder should retry the same request.

Today the refresh listener and the load-more listener in KindsActivity switch on `where` and, for cases 2, 3 and 4, call `initData(mCurrentPage, classTypes, classId, "0")` with a literal "0" as sortTypes. The sort buttons pass their own sortTypes into the same four-argument `initData`, but the value is never stored. So after a sort, page two is fetched in the default order and can contain rows already shown, and a pull-to-refresh resets the order. The error handler inside that same method installs a click listener on `common_default` that calls `initData(1)` only when `where == 1`. For the lists this method serves, that condition is probably never true, so the retry tap is a no-op.

I will keep the last sortTypes in a field that starts at "0", so an unsorted list behaves as before, and assign it inside `initData` once the request is actually going out. That makes the field follow whatever the last sort or "all" tap sent, rather than needing each button handler to update it separately. The refresh and load-more branches then pass the field in place of the literal. For the placeholder, the retry calls the four-argument `initData` with page 1 and the same classTypes, classId and current sortTypes. I will not special-case `where` there, since the method already belongs to the typed lists. The assignment belongs after the early-return guard at the top of `initData`, which resets the loading state and returns, so a request that never goes out does not change the stored sort.

In the test, after the sorted first page of "特别推荐", I scroll to the end and wait for 14 rows. The 14 names should all be distinct, which only holds if page two was fetched in the same order. Then a pull should return 10 rows and a known first row. A separate test points the base URL at a closed port, opens the public-course list (`where` 3), waits for the placeholder text, restores the server and taps `common_default`. It should then show the three public courses.

One existing library-search check needs tightening. Re-tapping the sort there yields the same order that is already on screen, so waiting on the names alone passes at once. The pending response could then land after the next tap and overwrite its result. The wait should also require `loading_login` to be gone.